The process flow definitions, including the voucher flow, end steps with bare numbers such as 0, 1, 3, 4, 5 and 6. Nothing in the flow says what each number means. The comments warn that the same codes are reused across steps, so changing one changes every step that uses it. Readers have to remember that 3 is an operator cancel and 5 is a cancel inside a subprocess. The terminal outcomes should be written by meaning, consistently across the process classes, and every step must still end with exactly the code it ends with today.

Today every terminal forward in the voucher flow passes an integer literal to ActionForward or to the addActionForward(String, int) overload. The codes used are 0 for normal completion, 1 for errors, 3 for an operator cancel at a plain prompt, 4 for both outcomes of trataResposta1FGenerica and the first card join error, 5 for cancels that come out of subprocesses, and 6 for the "_AC" variants that end the flow instead of retrying. The comments carry all of that meaning. They say things like "Its cancel and internal cancel end with different codes" without naming the codes. A reviewer who has to tell 3 from 5 in micSubProcessCriptografiaDUKPT needs that whole convention in their head.

The cause is that the outcome codes are a shared vocabulary with no names. ProcessCredito, ProcessDebito and the IATA-style credit flow use the same numbers for the same meanings. I want one set of named int constants that all these subclasses can reach unqualified. The base Process class they extend, or something it inherits, is probably the natural home, and I still need to confirm where they end up. The names are STATE_SUCESS, STATE_ERROR, STATE_USER_CANCEL, STATE_REDIRECT, STATE_USER_CANCEL_INTERNAL and STATE_ERROR_INTEGRATOR_AC. STATE_SUCESS keeps the same misspelling as the result strings the steps already use.

I considered defining local constants per process, or an enum. Local constants would repeat the same definitions in every flow class and let them drift apart, which is the risk the comments already warn about. An enum would change the signatures of ActionForward and addActionForward, and those also take string targets and are used across many files. Plain int constants keep every call compiling unchanged and keep the numeric values identical, so behaviour cannot shift.

The mapping has to be mechanical and exact, not guessed from the result name. USERCANCEL from subProcessLeituraCartao, subProcessGoOnChip and subProcessLeituraPin goes to 5, so it becomes STATE_USER_CANCEL_INTERNAL and not STATE_USER_CANCEL, even though the key says plain cancel. The reverse case is micSubProcessCriptografiaDUKPT: its USER_CANCEL goes to 3 and its USERCANCEL_INTERNAL goes to 5. The IS_SEARCH exit and verificaComunicaoSolicitacaoOff SUCESS go to 0, and the ERRO of that same step goes to 6. microExibeInformacoesSaldo ends with 6 on both SUCESS and NOT_REQUIRED. Mapped by value, that becomes STATE_ERROR_INTEGRATOR_AC on a success result, and the name makes it read strangely. I keep it numerically identical here because this work is only about naming. That forward needs its own look to decide what it should really return. The forwards with string targets and the forward keys, with their mixed spellings, stay as they are.

The other process classes need the same substitution, including ProcessCredito, ProcessDebito, the IATA credit flow and any others using the same literals. Otherwise the codes stay half-named and the shared meaning is split again. Comments that mention "code 6" or "code 1" now sit next to named constants. They remain true, but they are worth a look for wording.

A test should build the voucher process and record each action's forward table as key and numeric target. That table must match exactly what the literal-based version produced, with special checks on the 3-versus-5 cancel pairs and the balance display's 6. The constants themselves should have a test pinning their values to 0, 1, 3, 4, 5 and 6, so a later edit to one value is caught instead of silently changing every flow's exit code.